TabsLoadObserver does not compile against the standard RxJava 2 API. It imports Consumer from the unclear package j.c.d0, and it builds the default home tab with a TabItem constructor call that passes extra trailing arguments. The build should use io.reactivex and the plain TabItem constructor, so the tabs screen works with the project's real dependencies.

TabsLoadObserver implements Consumer<List<TabItem>> from the package j.c.d0. That package name is unclear and does not match the io.reactivex classes the rest of the code is moving to. When the list comes back empty, the observer builds a home-page TabItem with six meaningful arguments plus a trailing 56 and null. Those extras look like bookkeeping for default parameters, not real data, so that call probably won't resolve against a plain six-argument constructor. I'll switch the import to io.reactivex.functions.Consumer, as the other consumers in this batch do, and pass only the six real values.

Still to check: that TabItem has a six-argument constructor with defaults for anything else. I also need to confirm that other places constructing TabItem get the same treatment. A test should pin down that an empty list produces exactly one home tab with the home_page title and one TabHolderFragment, and that tabCountLiveData is posted with 1.